The live screen's view model no longer lines up with the helper code around it. It still refers to the old loader entry points, to the old field name on reservation cache entries, and to the old accessors for the user cache and the World Cup visibility store. The live detail flow also has no way to load a single live item or to report watch heartbeats. The view model should build against the current helpers, and the live list, banners, classes and reservations should keep working as they do now. It should also expose a single-item fetch that respects hidden content, plus a heartbeat report, so the detail screen can use them.

Right now LiveViewModel hands each load to a dedicated coroutine class. ListDataLoadCoroutine, BannerLoadCoroutine, ClassLoadCoroutine, ReservationLoadCoroutine and PageLoadCoroutine each get a run(this) call. The helpers these should call have since moved to other shapes. Banners are loaded by LiveBannerLoader through load(scope). Reservations come from the extension loadReservationList(scope, key, sport, limit). That extension builds its request from LiveViewModel.reservePageParams, then writes back through trimReservationCache and publishReservations. The reservation cache entry is built positionally from the items and a loadedAt time, not savedAt. So the trim routine and the reservation path still read savedAt, which no longer matches the entry.

The fix is to point the view model at the helpers as they are now, not to bring back the old coroutine classes. The call sites become LiveBannerLoader(...).load(this), LiveClassRefreshTask(...).run(this), loadReservationList(this, ...), fetchPage(...) and updateLoginPolicy(false). Every savedAt read becomes loadedAt. I also add reservePageParams to the companion as sport and limit pairs, because the reservation loader calls it there. The trim logic itself stays as it is. It drops entries older than 300000 ms by elapsedRealtime, trims down to 24 by oldest loadedAt, and removes with the two-argument remove so an entry another caller replaced in the meantime survives. The cached items come back typed more loosely than List<LiveReservationItem>, so I cast them where reservationItems is assigned. The loader now fetches List<LiveReservationItem>, so the cast should hold, but I'd like to confirm the entry's declared type.

The other mismatches are accessor forms. UserCache is reached through getInstance() and the visibility store through INSTANCE, and that touches filterHidden and all three publish functions. AppUpdateFetch is now a suspend extension on CoroutineScope that posts for UpdateInfo, so I call it directly inside coroutineScope without the trailing run. I still need to check that it hands back an awaited UpdateInfo and not a deferred one, or the typed assignment won't hold. The untyped listData gives way to loginPromptPolicy, typed as LiveLoginPromptPolicy, and the freshness gate in loadListData now tests that value. The "loading, or shown and younger than LIST_TTL" rule is otherwise unchanged. Any observers of listData will need to move, and that still needs a look.

For the detail flow I add liveItemState and heartbeatState. fetchLiveItem first awaits a host refresh on the IO dispatcher, not forced, with the "live" tag. It then gets /api/live/view with the id and publishes the item, or null when WorldCupVisibilityStore says to hide it. Its error handler also publishes null, so the screen always gets an answer. reportWatchHeartbeat launches sendHeartbeat with an empty error handler, which fits a fire-and-forget ping. The sendHeartbeat I can find is declared as an extension on LiveDetailViewModel that posts into heartbeatState. I need to check that it can also be called from LiveViewModel, or add a matching receiver.

Edge cases to keep in mind. A reservation entry that sits exactly at the 300000 ms cutoff is kept, because the removal test is strictly less than. With nothing on display, a cached reservation list is published at once, but a request still goes out when it is stale or when force is set. A hidden live item and a failed fetch look the same to observers, since both produce null.

Tests should pin down a few things. Trimming drops stale entries by loadedAt and leaves at most 24. The reservation cache is published before the network call when nothing is shown. loadListData returns early when a policy value exists and is fresh. fetchLiveItem publishes null for a hidden item. On the heartbeat side, blank optional strings should be left out, and rank should be sent only when it is above zero.